The group record class used to build the data stream menu tree has generic field names: keyOne, keyTwo, valueOne through valueFour, lookup and attributes. None of them says what it holds. Callers have to remember that keyTwo is the group's ID and that valueThree is its localized note, and that mapping is easy to get wrong. A field comment even says that nothing ties keyOne to valueOne. The record's accessors should be named after the group XML attributes and children they carry, so that the parser and the tree builders read clearly. Behaviour must stay exactly the same.

MapRecord holds one parsed data stream group. The group parser in ConfigXmlParser fills it this way: keyTwo takes the "ID" attribute, keyOne the localized "caption", valueFour "visible", valueTwo "label", valueThree the localized "note", and valueOne "type". Two maps sit beside these. "attributes" holds nested groups, which the tree builders recurse into. "lookup" maps keys to ComponentInfo data stream definitions. The comments only say that each map is null until its setter is called. The code works, but each reader has to rebuild this mapping. That is why a warning comment had to say that the key and value fields are unrelated.

I want to rename the record's contents after what they actually carry. The strings become id, caption, visible, label, note and type. The map of nested groups becomes subGroups, and the map of definitions becomes dataStreamMap. Each gets a plain getter and setter. I am not adding a generic key/value API or an enum-indexed store. The callers read each field by intent, such as setStrID, setTitle, setPath and setDescription, so named accessors fit them directly. The null-until-set comments stay on the two maps, because callers still null-check getSubGroups and getDataStreamMap before iterating.

The call sites have to move together. The parser's setters change first. SelectBatteryPackDataStreamInfo and DataStreamMenuBuilder build TreeNodeData and TreeNode, and they need the new getters with the same pairings: caption to strCaption, label to both the entity label and the node title, note to path, and type to description. The lookup that compares a requested ID against each group's getKeyTwo becomes getId. DataStreamMenuBuilder's doc comment should say "sub-groups" instead of "attributes". Other references probably exist in code I have not opened, so I will search for every old accessor name before finishing. getVisible and getValueFour had no caller in the code I checked, and I will keep visible as it is.

The rename is mechanical, so the main risk is a crossed pairing, for example note and type swapped onto path and description. A test should parse a small group XML with distinct ID, caption, label, note and type values, plus one nested group and one data stream. It should then check that the built tree nodes carry each value in the same slot as before, and that recursion and definition lookup still happen.